The navigation controller no longer builds because it still reads the mode settings through the old accessor names for the navi-app type and the list of supported modes. It should read them through the settings' current names, with unchanged behaviour: the same app type is resolved, the same initial mode is picked, and unsupported modes are still rejected.

NaviAideImpl depends on config.modeSettings in three places. The constructor passes the configured navi app to NaviAppLauncher.resolveAppType. Startup switches a Professional default mode to Light when no route is selected and Light is supported. switchMode logs "the mode is not support" and returns false for any changed state outside the supported set. The settings now expose getAppType and getSupportedModes, so I point these three calls at those names. I could keep deprecated aliases on the settings class instead, but that leaves two names for one value. Renaming the callers keeps a single clear API.

The risk is in the meaning, not the names. I need to confirm that getSupportedModes returns the same collection getSupportModes returned. ProfessionalModeController's stop handling moves from getSwitchableModes to the same accessor, which probably assumes the two lists are identical; that needs a look. Tests should pin down three things: the Light fallback when no route is selected, switchMode returning false for an unsupported mode, and appType resolving from the configured app.